On the option exercise page, typing an exercise amount should show the money needed (contracts × contract unit × strike price), or hide it when no contract is chosen or the amount isn't a number. The deferred update path currently sends the amount to the bond trading page rather than the option page. Both the immediate and deferred updates should use one shared calculation on the option page.

Today AmountTextWatcher does the whole calculation in afterTextChanged. It pulls the money view and the selected OptionItem through StockOptionXQ's static accessors and keeps its own CONTRACT_UNIT of 10000. AmountTextRunnable holds the same watcher, whose page is a StockOptionXQ, but it calls GuoZhaiJiaoYiPage.onAmountTextChanged. That is the wrong page class and probably does not even type-check. I will move the calculation onto StockOptionXQ as a static method taking the page and the amount string, next to the fields it reads. The watcher and the runnable then each become one call to it. I prefer this over having the runnable call into the watcher, because the page owns selectedItem and couldBuyPriceView. The contract unit constant moves with it.

The behaviour stays the same. The money view is hidden when there is no item or a null strike price. It is also hidden when the amount is not 1 to 9 digits, which includes empty text, and when the strike price does not parse. Nine digits times 10000 fits in a long. The value is formatted with Locale.US to two decimals through ggqq_xq_money.

Tests should pin down these cases. With strike "2.5", an amount of "10" shows 250000.00. Empty, letters, ten digits and no selection each leave the view invisible. The runnable reads the Editable when it runs, not when it is posted.